Several integration tests each carry their own copy of the same "begin an edit, set fields, save" HTTP sequence against the example server. The copies drift, for example only one of them can clear a field. Tests should share one way to create or save a document.

Right now `create` in ApiTest posts to /edits with the template and reads `sessionId`. It then PUTs each field/value pair and finally posts to the session's save endpoint. BackgroundTest has a private `save` that does the same thing but sends DELETE when a value is null. FirstStartTest, MariadbTest and DeveloperToolsTest each inline the sequence once more. I want a single `save(begin, fieldsAndValues...)` on ExampleServer, since every test already holds an instance of it. It takes the begin body as-is, so both template documents and config layers work. It keeps the null-clears-field behaviour from BackgroundTest.

ApiTest's `create` stays as a thin wrapper: it builds the template JSON, asserts the outcome is "saved", and returns the document id. That way its callers don't change. One difference: ApiTest's `call` prefixes "/api", and the shared helper has to use the full "/api/edits…" paths itself. Values are still spliced into JSON unescaped, the same as before. Existing tests that create documents should keep passing unchanged, and that is the check I care about.